The bomb effect's animation frame counter only goes back to zero when the timer lands exactly on 17. If that step is skipped or the sequence ends some other way, the next bomb can start from a stale frame. I want the frame reset tied to the moment the bomb clears the screen. The code also relies on cryptic field names (`ry`, and `m`, `l` and `hp` on `ddm`), and I want these renamed to readable ones with behaviour otherwise unchanged.

In the bomb handling, the `else` path walks a timer sequence. One branch does the actual clearing: if `ddm` is visible and in mode 2, it kills every unit whose hp is above zero, kills the `nzm` units and calls `game.nzm.reset()`. At timers 5, 8, 11 and 14 it advances `frame`, and only a separate branch at timer 17 sets `frame` back to 0. So the reset depends on the timer reaching exactly 17 in this chain. If it doesn't, `frame` is probably left advanced for the next use. I'll move `frame = 0` into the clearing branch and drop the timer-17 case, so the reset happens at the same point the screen is wiped. The four increments then always count up from zero. A test should run one full sequence, trigger a second, and check that `frame` starts at 0 and rises by one at each of the four listed timers.

At the same time I'm renaming for readability. On `ddm`, `m` becomes `phase`, `l` becomes `count` and `hp` becomes `healths`. The `ry` object on the main canvas becomes `ranking`, and `jx` becomes `tutorial`. The `nzm` unit's `hp` becomes `damage`. Every call site needs updating: Menu, Shop, Player, PZDManager and this class, plus the declaring classes. Keeping the milestone `resetZS` calls identical apart from the receiver means title awards should fire at the same counts as before.